Vibration feedback no longer matches the player it relies on. The player now supplies its vibrator and its per-event patterns in a different way, so this use case no longer lines up with it. Vibration should keep playing the right pattern once, and only when the user has it enabled.

Right now the use case checks isVibrationEnabled(). It then casts vibrationController to VibrationPlayer and reads player.vibrator. If that is non-null and hasVibrator() is true, it plays player.patternOf(vibration) with a repeat index of -1. It uses VibrationEffect.createWaveform on SDK 26 and up, and the older vibrate(long[], int) overload below that. VibrationPlayer has changed. Its vibrator is now held behind a delegate, probably a lazy one, reached as `vibrator$delegate`. The pattern lookup is now patternFor. So both accesses here have to follow. The delegate's value is untyped, which is why I cast it to Vibrator?. The name form is unusual and unclear, but it is what the player exposes. I leave the null check, the hasVibrator() guard and the API-level split exactly as they are.

Any other caller of patternOf or of the old vibrator property probably needs the same update, and that still needs a look. A test should pin down three things. Disabled vibration triggers nothing. A null vibrator, or one without hardware, does not crash. When enabled, the vibrator receives the pattern from patternFor exactly once, with no looping.